The Survival Arena game screen's reactive code is hard to read. In the music loading, resume and teardown paths, operators and schedulers are called through very short names with no clear meaning, such as `k`, `a`, `N`, `z`, `m`, `L`, `A`, `d`, `Maybe.v`, `iu.a_2.c()` and `b_2.e()`. It is hard to tell which thread does what, or where subscriptions are tracked and disposed.

These calls should read as standard RxJava 3 code, in line with the survival view models. Behaviour must not change:
- music still loads in the background and plays on the main thread;
- an already loaded track is reused;
- subscriptions are released when the screen is destroyed.

In `GameActivity`, `onResume` calls `loadMusic()`. That builds a `Maybe` over the cached `music` field with `Maybe.v`. It falls back to `Factory.soundProvider.getMusic(this, R.raw.survival_arena_music_loop)` through `N`, and sets `looping = true` through `z`. It stores the result back into `music` through `m`, and then switches threads with `L(iu.a_2.c())` and `A(b_2.e())`. The result is subscribed with `k(onSuccess = …)` and registered with `a(compositeDisposable)`, and `onDestroy` ends with `compositeDisposable.d()`. Where these names come from is unclear. From context, I read them as `fromCallable`, `switchIfEmpty`, `map`, `doOnSuccess`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `addTo` and `dispose`.

I'll spell those out directly using the RxKotlin `subscribeBy`/`addTo` extensions, because `RoomViewModel`, `InfoViewModel` and `ResultViewModel` are moving to exactly that style. I could keep thin local aliases or write `subscribe(...)` with `compositeDisposable.add(...)` by hand, but that would leave this screen inconsistent with the rest.

`onCreate` also calls `initializeModule(this)`, and I'm changing that to `initializeModule()`. I still need to confirm that the function's signature no longer takes the activity, and check any other callers.

The semantics have to line up exactly. `Maybe.fromCallable` returning null completes empty, which is what lets `switchIfEmpty` load a fresh track after `onDestroy` nulls `music`. If a track is cached, it is reused, and `map`/`doOnSuccess` simply run again on the same instance.

`dispose()` rather than `clear()` fits `onDestroy`, because the container is not reused after that point. The behaviour has to stay as it is:
- loading happens on the io scheduler;
- `playMusic` runs on the main thread;
- `onPause` still pauses the track before the next resume replays it.

A test should check several things:
- a first resume loads the raw resource once and sets `looping` to true;
- a second resume reuses the cached `music` without calling `getMusic` again;
- `onDestroy` releases the audio and disposes pending subscriptions.

The test should override the Rx and RxAndroid schedulers so the chain runs synchronously.